In BaseHttpHelper, every plain request method exists twice: get and get2, post and post2. The plain versions only forward to the numbered ones, and some subclasses call get2 or post2 directly. A reader can't tell which is the real entry point or whether the two behave differently. There should be one get and one post, with behaviour unchanged, and every caller should use them.

Right now get2 does the real work. It checks the url with DroneDataUtils.isUrl, logs it and sends the request, and for an invalid url it only logs. get just calls get2. post2 works the same way. It returns early with a log message when given null params, and it logs "It is not a normal url" for a bad uri. post simply delegates to it. The numbered names add a layer of indirection with no difference in behaviour. Worse, they spread: DayWeather and VerifyCode call get2, and PoiDetailRequest and LoginRequest call post2. I'll move the bodies into get and post, drop the thin wrappers, and point those four callers at the plain names. I won't keep get2 and post2 as aliases, because that keeps the ambiguity I'm trying to remove.

The comment in getWithToken contrasts it with get2, so it needs to say get. A project-wide search for any other subclass still calling get2 or post2 is still needed, because those would stop compiling. A test should confirm three things: a valid url is sent through get, an invalid url sends nothing and calls no listener, and post with null params returns without sending.